EventManager no longer compiles. Its imports still point at short packages such as location, news, select, sku, square, tool, score and app.event, but the event classes it posts now live under com.dratetia.mall.event with different class names. Their constructor parameters have also been renamed. Until this is fixed, nothing that calls into EventManager builds: city selection, location changes, and the collect, like, comment and follow refreshes. I want EventManager to post the same events to the same subscribers as before, with each value landing in the field those subscribers now read. It should compile against the current event classes without changing what any branch sends.

EventManager is a set of static helpers that post EventBus events. The city selector switches on `from`. Branches 0, 1, 36, 39, 53 and 49 each build a CityEventBean from the selected city. The name becomes null when it contains the `city_all_name` string formatted with the province. Branch 19 posts the raw bean. The location helper posts to topic and change listeners. The collect, like, comment and follow helpers fan one update out to the square detail, square list and video subscribers, and collect and follow also notify the my-publish subscribers. Every event class it names outside the `event` package is imported from a package path that no longer resolves, so the whole file fails to compile.

The real classes sit in com.dratetia.mall.event and its subpackages: go, market, partner, score, business, mall, professio and samecity. Several have unrelated names, for example MallBizProdEvent for the old SkuManageEvent. I will import each renamed one with an `as` alias back to the name the body already uses. That keeps the body readable and the change narrow, and it matches how the Punctuation map fragment and the fish and area selectors handle the same move. The catch is that aliases are per file. In the fish selector, SelectBrandEvent means PunctuationListEvent, while here it has to mean PunctuationEvent. That is the class the map fragment's `onSelect` subscribes to and reads `cityBean` from. So I have to map every alias to the class its subscribers actually listen for, not copy another file's aliases.

Field names changed as well. CityEventBean now takes `cityName`, `latitude` and `longitude` instead of `city`, `lat` and `lon`. The city events take `cityBean`, and the location select event takes `location`, while the location change event keeps `locationBean`. ScoreOptionEvent wants `id` and `isCollect`. CityEventState, LocationTopicEvent, RefreshMyPublishEvent, RefreshSquareDetailEvent, RefreshSquareEvent and ShowVideoEvent stay imported from `event`, but named arguments against them no longer compile. Probably their constructors lack usable parameter names or defaults. The fish selector already builds CityEventState positionally, so I will call these positionally too and fill the unused slots with null or false.

Positional calls are where mistakes hide, because a swapped pair of nullable arguments still compiles. These are the orders I infer:

- RefreshSquareDetailEvent: userId, followState, topicId, collectState, favoriteState, commentCount.
- RefreshSquareEvent: topicId, favoriteState, an unused slot, collectState, commentCount, followState, userId.
- ShowVideoEvent: contentId, favoriteState, collectState, commentCount, followState, userId.
- RefreshMyPublishEvent: type, followState, userId, then a trailing null.
- CityEventState: the city bean second; the fish selector puts the fish map fourth, and the last argument is false.
- LocationTopicEvent: location, then null.

I should check each of these against the class definitions before relying on them, especially the third RefreshSquareEvent slot.

Behaviour must stay as it was. The "all cities" substring check and its null result stay in every branch that had them. Branch 19 still forwards the bean unchanged. The collect path still posts RefreshMyPublishEvent with type 3, and follow posts type 1. The follow helper still forces `userId!!` for the detail event only, so a null user throws there just as before. Empty-id early returns stay in place.

For tests, I would post through each helper and assert what subscribers receive. For each `from` value, the right event class should arrive with `cityName`, `latitude`, `longitude` and `province` populated, and with a null name for an "all cities" label. For the refresh helpers, collect, like, comment and follow values should appear in the matching fields of each event and nowhere else. The PunctuationEvent case matters most: it should reach the map fragment through `cityBean`.